The web tests each carry their own private copy of the form-filling helper: the product test has preencheFormulario and the stock items test has preenche. The copies have already drifted, since only one of them skips null fields. The behaviour should live in one place shared by all web tests, so it stays consistent and new tests can reuse it.

In the product web test, a private static preencheFormulario takes a page, a form prefix and "id=value" strings. It skips null entries and splits each entry on the first "=". It then looks up the element by the prefix plus the id. A checkbox gets its checked state from Boolean.parseBoolean, a select gets the option whose text matches, and anything else is treated as an HtmlInput and given the value. The stock items test has a near-identical private preenche, but it does not skip nulls. Both classes extend WebTestBase, so I am moving the null-tolerant version there as a protected static preencheFormulario with a short Javadoc.

In this file, the thin preenche wrapper that adds "manutencao:" stays and now calls the inherited method. The HtmlCheckBoxInput and HtmlSelect imports become unused here, while HtmlElement and HtmlInput remain imported. In the stock test, every call to preenche becomes preencheFormulario with the same arguments. Its callers gain null skipping, which shouldn't change anything for them. Existing tests passing again is the check; null skipping is the behaviour to keep.